The third "Mi Rutina" tab fragment, MiRutina1Frag3, is wired to RecyclerAdapter3 in every day's package, while the wanted arrangement has these fragments driven by each day's RecyclerAdapter1. The Dia4 fragment should do the same as the other days. It should keep listing the exercises and handling taps the same way. This matters so the days stay consistent and stay on the one adapter type that is meant to back them.

In the Dia4 package, MiRutina1Frag3 imports Dia4.adapter.RecyclerAdapter3. It implements RecyclerAdapter3.ClickListener, keeps an mRecyclerAdapter field of that type, and builds it in onCreateView from getContext() and wordsList. The fragment then calls setHasFixedSize(true) on the RecyclerView and registers itself through setListener(this). The other days' MiRutina1Frag3 classes are being moved to their own RecyclerAdapter1 at the same time, so Dia4 needs the same change to stay in step.

The fix is a straight type swap, kept to the same day's package: the import, the implemented ClickListener interface, the field type and the constructor call all become Dia4.adapter.RecyclerAdapter1. I'm not adding a shared base type or a factory. Each day already has its own adapter package, and the sibling fragments follow that pattern. Before relying on the swap, I still need to check that Dia4's RecyclerAdapter1 has a (Context, List<Word>) constructor, a setListener method, and a nested ClickListener whose callback signature matches the override this fragment already has. If the callback differs, the @Override stops compiling. The comments about the adapter sharing the list with prepareWordsList still hold as long as RecyclerAdapter1 keeps the list reference rather than copying it. That is probably the case, but it deserves a look.

A test should open the Dia4 third tab and confirm that the same exercise rows appear. It should also confirm that tapping a row still reaches WordActivity with the expected extras. A compile check across all the Dia packages would catch any fragment still pointing at RecyclerAdapter3.